The location-picker fragment declares privacy consent to the Tencent map SDK on its own, every time it is created. That consent should come from one central place that follows the user's real choice. The fragment should stop asserting it unconditionally.

Right now `FragmentGetLocation.onCreate` calls `TencentMapInitializer.setAgreePrivacy(true)` before it gets the `TencentLocationManager` and before the map view is built in `onViewCreated`. So opening this screen always reports consent to the SDK, whatever the user actually agreed to. It also keeps the privacy decision inside one feature screen, when it belongs to app startup. I want to drop that call and its comment, along with the now-unused `TencentMapInitializer` import. `onCreate` will then only obtain `mLocationManager`.

Consent still has to be set before any map or location object is created, or the SDK will probably refuse to work. Other files therefore need to set it earlier, most likely at application start once the user accepts the privacy terms, and I still need to confirm where that happens. A test should check two things: the map and location still load on this screen after consent is given, and nothing here flips consent on by itself.